The update alert's click handlers are written against helper names that are unclear and do not match the zennonix app-updates library's public API, so they probably do not build against it. The Update, Ignore and Remind-later buttons should call the library's public update entry point and report stats through its public event reporting. The order of actions must stay the same: the store opens first, then the click is reported. With option "3" the alert must still stay open after Update.

Today the Update button's listener reads a field with an unclear name from AppUpdateAlertFragment and gets its host through an unclear G() method. It then calls AppUpdateHelper.startUpdate and AppUpdateHelper.trackEvent with an AppUpdateHelper.AppUpdateEvent value. Finally it dismisses the dialog unless the update data's option is "3". The library's public surface is the AppUpdates object, so these references need to move to its names: openStore, sendUpdateStats and UpdateStatsEvent.UPDATE_CLICKED. The host activity should come from requireActivity(), and the static read should use defaultRequestCode. The Ignore and Remind-later listeners need the same move, including saveRemindMeLaterClick and a plain dismiss(). So do the response handler, the new v8 DialogActionListener and the not-supported cancel listener.

I keep the call order exactly as it is. Opening the store comes before reporting the click, and both happen before any dismissal, which the comment relies on. I do not fold the two calls into one helper. I also keep the INSTANCE.getClass() and null-check calls, because they cost nothing and keep the listeners matching each other. One edge case is requireActivity(), which throws if the fragment is detached. A click can only arrive while the dialog is showing, so that seems fine. The unused local read from the fragment stays as a harmless static access.

A test should pin down three things. A click on Update calls openStore with the host activity and the fragment's update data, then sends UPDATE_CLICKED with that updateId. The dialog is dismissed for every option except "3". For option "3" it stays open.